The preferred-language pick screen no longer compiles against the updated shared pieces. The pick adapter, the fragment base class's tracking member and the view-model's loading state have all been reworked. The screen needs to build again and keep working as before. Picking a content language should still dispatch the selection, the screen should still be tracked as "preferred_lang_pick", and load errors should still appear as messages.

Today the fragment wires its PickContentAdapter through a setter-style setOnItemSelectedListener call. It overrides a screenTracker member with TrackingScreenData("preferred_lang_pick"). In the state observer it reads state.state.loadingState and shows errorMessage when that value is a SimpleLoadingState.ErrorState. The shared code has moved to Kotlin-style properties. The adapter exposes an assignable onItemSelectedListener lambda, the base class expects a screenState override, and the nested state now carries the loading value as refreshOwnerState. The sibling settings and additional-info fragments are being moved to the same names, so I follow that pattern here instead of adding compatibility shims.

The behaviour should stay the same. A selection still dispatches SelectContentLanguage, the tracking id is unchanged, and only the ErrorState branch shows a message. I still need to confirm that refreshOwnerState really has the SimpleLoadingState type, or the is-check would silently never match. A test should pin that an error state produces the message and that a selection dispatches the action.